The rent renewal screen makes its network calls (recharging a card, loading the user's plate list, loading bank card info) through chains of unclear names like `.b(...)`, `.a(...)`, `f.g.a_2`, `f.c.b_2` and `f.c.a_2`. Nobody can tell which call picks the worker thread, which one moves results back to the UI thread, or which callback handles errors or completion. These calls should read as ordinary RxJava: background scheduling, main-thread delivery and subscription with success, error and completion callbacks. Behaviour must not change. The sibling rent screens use the same pattern and need the same cleanup.

Each of the three requests here (`carService.rechargeCard`, `carService.fetchUserPlateList` and `wyService.findBankcardInfo`) is followed by the same chain: `.b(f.g.a_2.c())`, then `.a(f.a.b.a_2.a())`, then `.a(...)` with the callbacks. The names say nothing, but their use does. The last `.a` gets a `ResponseSubscriber` or a `f.c.b_2` as the value handler. In the recharge and plate-list calls it then gets a `f.c.b_2` whose `call(Object throwable)` forwards to an error handler. In `loadBankInfo` it also gets a `ThrowableAction` and a no-argument `f.c.a_2` that closes the progress dialog, and the comment says that dialog is closed by the completion action passed last. So the first step is almost certainly subscribeOn an IO scheduler, the second is observeOn the Android main thread, and the last is subscribe. `f.c.b_2` and `f.c.a_2` fill the roles of `Action1` and `Action0`.

I'll write the standard RxJava 1 names in place: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`, `rx.functions.Action1` and `rx.functions.Action0`. I'll use them fully qualified rather than adding imports. That keeps each call site self-describing and avoids any clash with existing imports. I'm choosing not to rewrite the callbacks as lambdas or pull the two scheduler calls into a shared transformer. A straight rename keeps the anonymous classes, their overridden methods and the callback order exactly as they are, which makes review easy. A helper can come later once every screen uses the readable form.

Some edge cases need care. The error callbacks in the recharge and plate-list calls are raw `Action1` with an `Object` parameter cast to `Throwable`. I'll keep them raw so the casts and handlers behave as they do now. In `loadBankInfo` the callback is typed `Action1<BaseResponse<WYBankInfoResponse>>`, so the generic argument has to carry over. The first argument of the two-callback subscribe is a `ResponseSubscriber`. For that to resolve to a subscribe overload, `ResponseSubscriber` probably implements the onNext action interface, and I should confirm that. If it doesn't, overload resolution could pick something other than what the current call does. The three-callback form in `loadBankInfo` must keep its order of value, `ThrowableAction`, then completion, because the dialog only closes in the completion callback.

The same chain shows up in the other rent fragments and the order list. They should get the identical replacement so the project stops depending on the unclear names. After that I'll check whether anything else still refers to them. The test should pin down that this code compiles against RxJava 1 and RxAndroid. It should also check that success, error and completion callbacks still fire on the main thread, and that the bank-info progress dialog closes after completion.